RestrictUnmuteRoutine is supposed to turn every outcome of a setUnmuteRestriction call into a RequestResult, but two outcomes escape. If reading the response body fails inside the error handler, that exception propagates to the caller. If the calling coroutine is cancelled, the cancellation gets swallowed and reported as a failed request. Body-read errors should become ordinary failures, and cancellation should propagate normally so structured concurrency keeps working.

Right now the routine has two catch (throwable: Throwable) blocks. The inner one handles problems while the response is processed. It logs the error, then builds a failure whose ErrorInfo message comes from calling apiResponse.bodyAsText() a second time. The comment there already admits that if this second read throws, the exception escapes the routine, because the outer catch does not wrap that handler. That breaks the class's promise to catch everything. The simplest fix is to wrap that read in runCatching and use null when it fails. The failure still carries the status code and the original throwable, so no diagnostic information is lost. I'll update the comment to say the message is null in that case.

Catching Throwable has a second problem: it also catches CancellationException, so a cancelled coroutine looks like a failed request and the scope never sees the cancellation. I'll rethrow CancellationException first thing in both catch blocks. That has to happen in the inner block before logging, not only in the outer one. The runCatching around bodyAsText could also swallow a cancellation during that read, but the original throwable is already being reported, so a null message is acceptable there. Tests should check three things: a failing second body read gives a failure with a null message and the status code; cancelling during the request or the processing propagates CancellationException; and neither case produces an error log.